The shared base class for settings screens still talks to the home screen through short, unexplained member names. It also reads its accent colour from a standalone accent preference rather than from the launcher's general tint, so settings accents can clash with or fade into the tinted background. The settings screens built on it are moving to named leanback and home-screen APIs, and the base class has to move with them. Screens also need a way to look up an action by id when that action sits inside another action's sub-list, not only at the top level.

PreferenceGuidedFragment sits under every settings step, so whatever it calls must line up with the names its subclasses and MainFragment now use. Subclasses such as DisplayProfileFragment, DeviceInfoFragment and AboutFragment are switching to GuidedAction, onCreateActions, isResumed and a descriptionText property. The base class is the piece holding that migration back. updateFragmentLayout is the worst spot. It reaches into MainFragment through a1, r1, Z0, m0(), b1 and h0(). It also calls mainTitleView.refreshIconDrawables(). None of the short names say what they do.

In updateFragmentLayout I plan to use MainFragment's named members. rowsSupportFragment replaces a1 for the grid reconfigure. topOffset replaces r1. headersSupportFragment replaces b1 in both places it was read. setAlignment replaces h0 on the headers, still at 15 dp plus the top offset. getMainTitleView().applyPreferences() replaces the icon refresh. The headers call becomes null-safe, because there may be no headers fragment when this runs, and the old code would have failed there. I am also dropping the m0() call that was guarded by Z0 != null. I expect setting topOffset to handle the relayout that m0() used to do, but that is an inference. It still needs a look on MainFragment's side before I rely on it.

accentColor now returns AppPreferences.getContrastColor of launcherAppearanceGeneralTintColor instead of the separate ACCENT_COLOR preference. That ties settings accents to the tint the user actually sees, and the contrast step keeps the accent readable against it. The property stays open, so a subclass that sets its own accent keeps doing so.

Two adjustments come from type checking rather than behaviour. First, the Glide request is typed to Drawable, so the IconTarget passed to into() is cast to Target<Drawable>. I accept the unchecked cast, because the target only ever receives the Drawable that request loads. Second, onCreateView now returns View?. If the superclass hands back null, I return null straight away instead of going on to look up ids and views on a missing root. The @JvmStatic annotations in the companion also go on their own lines; that is purely formatting.

For the sub-action lookup I add findAction(id). findActionById, which setActionDescription already uses, probably only searches the top-level list, so an action nested under a parent's subActions cannot be found with it. The new method walks actions in order and returns a top-level match first. Failing that, it checks that action's subActions, treating a null list as empty. It goes only one level deep, which matches how sub-actions are laid out here, and returns null when nothing matches. If the same id appears twice, the first hit in iteration order wins.

Tests should check that findAction finds a top-level action, finds a nested one, and returns null for an unknown id or when subActions is null. accentColor should equal the contrast colour of the current tint. updateFragmentLayout should not throw when MainFragment has no headers fragment. onCreateView should return null cleanly when the superclass does. Other callers of the old MainFragment members, and any remaining readers of ACCENT_COLOR, still need checking across the project.